A web page in the app sometimes needs a picture the user has on the device, such as one picked from the gallery. Today the Bitmap helper class has no way to turn a Bitmap into text the page can take. That is needed so pictures can be passed into web pages.

BitmapUtil currently holds only a hashing helper. It catches NoSuchAlgorithmException and UnsupportedEncodingException and rethrows them as IllegalStateException. Nothing in it turns an image into text. Web pages can only receive strings, and the picker flow probably hands back a Bitmap or a cached JPEG path. So I want a static helper that compresses the Bitmap to JPEG at quality 90 into a ByteArrayOutputStream and Base64-encodes the bytes. JPEG at 90 matches what the picker's crop step writes, so it keeps sizes modest for a photo. PNG would bloat the string that goes to the page.

I use Base64.NO_WRAP because line breaks would break a data URI or a JS string argument. The code does not handle a null bitmap, and a recycled one would fail inside compress, so callers must pass a live Bitmap. Very large pictures make large strings, which is probably worth cropping or scaling first. A test should check that the output has no newlines and decodes back to bytes that start with the JPEG header.